ValuesActivity reads the user picked in the search screen using a bare request code, 101, and a bare extra key, "pick_json". These are private copies of values the search screen defines. If either side changes, the nomination silently stops working. The two screens should share one definition of the pick contract.

Today onActivityResult accepts a result only when requestCode equals 101 and resultCode is RESULT_OK. It then parses the string extra "pick_json" as JSON, stores "value" in nominatedUserId and shows "label" on userButton. Nothing ties those literals to whatever SearchActivity actually uses, so a rename there would leave the button unchanged with no error. I'll reference SearchActivity.SEARCH_PICK and SearchActivity.PICK_JSON instead. I also need to import SearchActivity and check that the call site launching the search uses the same SEARCH_PICK code. Otherwise the match breaks in the other direction.

The JSONException handling and the optString fallbacks stay as they are. A test should start the pick from this screen and return a result carrying the shared key. It should then assert that the button shows the label and that the stored id is the value. The shared test helpers such as pull and cached moving up into AppTest probably make that test easier to write.